Call sites across the app, including the call manager, the payment implementations, the charge dialogs and the main activity, reference the utility class as AppUtils2. We want every caller to use the single AppUtils class instead, so the helpers have one consistent name. Behaviour must stay exactly the same: logging, screen height and product payment.

In CallManager, the sender logs "not sent: " plus the type at level 1 whenever the socket is null or send fails. The frame dispatcher's default branch logs "frame " plus the type at level 0. The listener's onFailure logs the throwable before calling onLost. All three call AppUtils2.logMessage and import com.chat.fidaa.utils.AppUtils2. Because the class is being unified under AppUtils, each reference has to move. This file only needs the import swapped and the three logMessage calls renamed, with the arguments left as they are. That is more reliable than keeping a forwarding class, which would leave two names in use.

Other callers have to move at the same time or the build breaks. That includes the pay implementations, both charge dialogs with getScreenHeight, payProductWithCallBack and the nested BackCallBack type, the main activity, and the ChargeDialogFragmentM doc comment. I still need to confirm that AppUtils exposes logMessage(int, String, String) with the same level meaning. A compile-level check is the real test, plus a quick look that the failure logs still appear at level 1.